The Tree Cutter enchantment can currently be applied to the Beskar chestplate, which is body armour and has no business felling trees. It should only accept axes and refuse the chestplate. The enchantment test should then expect the chestplate to be refused rather than accepted.

The acceptance check in TreeCutterEnchantment compares the stack's item against a fixed run of entries, each returning true. Most are axes, such as EndriumAxeItem and AshyAxeItem, but one entry is BeskarArmorItem.body, and it also returns true. The comment above it says it is accepted like the axes because the check goes by entry, not by type. That explains the behaviour but does not justify it. A chestplate getting a tree-felling enchantment is a mistake.

I could delete that entry outright. I would rather keep it in place, make it return false, and reword the comment to say the chestplate is body armour and is refused. That way the refusal is stated on purpose, and nobody later re-adds the chestplate thinking it was left out by accident. The other entries, including the axe checks after it, keep returning true.

The enchantment test needs updating to match. It should assert that TreeCutterEnchantment does not accept BeskarArmorItem.body, while the vanilla axe is still accepted and the Endrium pickaxe is still refused.